The app has no way to browse every bus stop. Users want a screen listing all places sorted by name, with a search box that filters by name, where tapping a place shows the services that stop there. This makes it easy to find buses by stop.

RouteFragment fills its routeList ListView with the ArrayList of Place that BusDatabase.getBusRouteByServiceId returns for the current BusService, through RouteAdapter. That adapter already renders Place rows. The new stop-list screen also needs to render Place rows, plus getFilter() support for the search box. I could write a second adapter for it, but that would duplicate the row layout and any Unicode handling. A better option is one place-oriented adapter, PlaceAdapter, shared by both screens, with RouteFragment switched to it. The constructor signature stays (Context, list of Place), so the field type, the import and the construction site are the only edits in this fragment.

The rename has to cover every other reference to RouteAdapter, probably including the adapter file itself, and that still needs a look. A test should confirm that the route list still shows the same stops in the same order as before. It should also confirm that filtering on the stop list does not disturb the route fragment's data.